The generated business-object classes use a helper named `class$` and cache fields with long mangled names for their Class lookups. These names are hard to read and search for. The helper and its callers should use a clear, descriptive name, and the code should keep behaving exactly as it does now.

In PublishChangesResponseType, a static helper called `class$` wraps the class lookup. Its comment says it turns the checked ClassNotFoundException into an unchecked NoClassDefFoundError so the static block can call it directly. The static block then registers the class through BusinessObject.putBusinessObjectInfo. It passes either the cached classPublishChangesResponseType field or a fresh lookup of the fully qualified name. The only problem is the helper's name, which is unclear and reads badly next to the other methods. I'll rename it to classForName. That matches what it delegates to and keeps its behaviour and exception translation exactly the same.

The helper is package-visible and static, but the related PublishChangesReturn classes call `class$` without a class name and do not extend PublishChangesResponseType, so their calls never reach this helper; I'll still switch each of their call sites to the new name in the same step. Those classes also have mangled cache fields, and I'll rename them while I'm there. Some call sites are long ternary expressions, so I need to be careful that each field is still read and assigned as before. The existing comments that mention `class$` need updating too. A test should load each class and check that registration still resolves the same Class objects.